Several DAO methods in PoscProductRestrictionOracleDAO return their statement lists with the same array cast written twice, as (ParametricStatement[]) (ParametricStatement[]). This double cast is noise and may draw redundant-cast warnings. I want it reduced to a single cast here and in the other DAOs that share the pattern, with no change in behavior.

Three methods in this class build a list named statements, call toArray with a new ParametricStatement array sized to statements.size(), and cast the result to ParametricStatement[] twice. The second cast does nothing because the first has already set the type, so the code compiles and runs fine. The double cast is just clutter, probably because the list is raw and toArray is typed as returning Object[]. One cast is still needed for the return type, so I keep exactly one.

I could make the list generic and drop the casts completely. That would touch the declarations and widen the change, so I limit it to collapsing the double cast. The same pattern shows up in other DAOs such as PosModOracleDAO, VoidTransferOracleDAO, TransferTransactionOracleDAO and the employee-form DAOs, including an execute call, and I clean those up the same way. Behavior is unchanged. A test only needs to confirm that the returned arrays keep their statements in the same order.